Many print subclasses call the shared printing helpers (centred text, left/right aligned lines, header, footer, software info, demo warning, PDF page header and footer) in the printer-first form, with the printer passed as the first argument, and the base print class offers these helpers only as extensions on the printer. Some callers also want to set the number of copies and start printing from the print's own context in one call. Some code also reports the end of a print without a print object, which the completion listener does not allow. All of this should work without rewriting each caller.

Today the helpers live in the abstract Print class as member extensions on PosPrinter, such as PosPrinter.printPDFPageFooter(transportar, isFinal). Kotlin code calls them as posPrinter.printHeader(). Subclasses that call printHeader(posPrinter) or printCenteredText(posPrinter, text) do not resolve. Starting a print always needs an explicit FragmentActivity passed to startPrint, with copias set beforehand as a separate step. PrintListener.onAfterPrint takes a non-null Print.

I want to add plain member overloads that take the PosPrinter first and just delegate to the existing extension. A member extension compiles to a JVM method whose first parameter is the receiver. A same-named member with the printer first would then clash on the JVM, so each overload gets its own @JvmName with an "On" suffix. Kotlin callers can use either form. The overloads for printDemoWarning, printPDFPageFooter and printPDFPageHeader stay protected, matching the helpers they wrap, so no helper becomes wider than before. I prefer this to turning the extensions into ordinary functions, which would break every existing posPrinter.printX() call.

For starting a print I want a method that takes showdialog, testMode, copias, canCancel, overridePrintEnabled and the listener. It assigns this.copias, then calls startPrint with the print's own context cast to FragmentActivity, passing the listener by name. If the print was built with a non-activity context, the cast throws, so the KDoc must state that the context has to be an activity.

Making the first parameter of onAfterPrint nullable is source-breaking for Kotlin classes that override it with a non-null Print, so those need a look. Lambdas that ignore the argument, like the `_, _, _` one in the Wordline ticket use case, are unaffected. Tests should check three things. Each printer-first overload produces the same output as its extension form. The new start method stores copias before printing begins. A listener can be called with a null print without failing.